The booth list module, like several other UI modules, picks its colours from a shared class in com.dalrator.apps.main whose name is the single letter `a` and whose fields are single letters such as `x`, `y`, `z` and `B`. Nobody reading a call like `setTextColor(a.B)` can tell which colour is meant or whether it is the right one. We want these colour references to carry descriptive names that say what each colour is for, across every module that uses them. What is drawn on screen must not change, so later theming and review become practical.

Right now the booth list module styles its head and foot views, its text fields and its pay button from static fields on `com.dalrator.apps.main.a`. `a.x` paints the head and foot backgrounds, the item background and the foot state text. `a.B` is used for the certification text, the foot "in" text, the current price and the foot state background. `a.z` covers secondary text such as the address, rating title, distance, subtitle and old price. `a.y` only appears as the middle argument to `setSpecialBtn` on the pay button. None of these names says what the colour is, so every call site has to be traced back to know what it paints.

The cause is only naming. The values seem fine; the class and field names carry no meaning. I'll move to a colour class named `Palette`, with fields named after their role: `white` for `x`, `boothMark` for `B`, `secondText` for `z` and `chosenRowFill` for `y`. The other modules that use the same fields need the same renaming: `C` becomes `link`, `I` becomes `mainText`, `i` becomes `buttonFill`, `D` becomes `offerTitle`, `o` becomes `memberNote`, `v` becomes `price`, `s` becomes `pageBackground` and `m` becomes `bid`. I could add descriptive aliases next to the old single-letter fields and switch callers gradually. That would leave two names for each colour and keep the unclear class around, so I'd rather rename outright and update every importer in one go.

The main risk is swapping a colour while renaming. `setSpecialBtn` and `setSpecialBtnByTitleLayoutColor` take three colours by position. The pay button here must keep the order white, chosen-row fill, booth mark, which matches the old `a.x`, `a.y`, `a.B`. I'll check each call argument by argument rather than by search-and-replace on the whole line. A role-based name also has to fit every place the old field was used. `a.x` backs both backgrounds and foot state text, and "white" suits both better than a role name would.

Beyond this module, every file that imports `com.dalrator.apps.main.a` needs its import and references updated, including the personal space, member, order details and join modules, plus probably others. If any references remain, the build should fail to resolve the old class. That makes a stray leftover easy to find, and I still need to grep for any reflective or string-based use.

For checking, the key point is that rendering stays the same. Each `Palette` field must hold exactly the value its old single-letter field held. A small test could compare the colour returned for the booth list head background, the foot state text and background, and the pay button's three colours before and after. Beyond that, a clean compile with no `a.` colour references is the main guard.